The large best-deal list cell has fallen out of step with the reworked deal view and its adapter API. It should attach its adapter and bind each deal through the view's current entry points, so the cell builds again and renders and handles clicks as before.

Right now `BestDealLargeHolder` assigns the adapter with `dealView.adapter = adapter as BaseDealAdapter` and binds with `dealView.deal = item`. `DealView` keeps its adapter in `mAdapter`. `sendEvent`, `notifyDealClick`, `showDetailLayer` and the rank-badge check all read that field. The delegate calls behind it are being renamed: `trackEvent`, `sendClick`, `likeDeal`, `unlikeDeal`, and `scid` in place of `getSectionId()`. After that rework the property-style `adapter` and `deal` accessors the holder relies on probably no longer line up. So I assign `mAdapter` directly, because that is the field every adapter path reads. I bind through `setDeal(item)`, which probably does the real binding work rather than just storing the item.

The `as BaseDealAdapter` cast and the `dealHelper!!` call stay as they are. A holder built with a non-deal adapter, or before `dealHelper` is set, still throws. I still need to check that `BaseDealAdapter` can be assigned to whatever type `mAdapter` declares. Other holders that set `adapter` or `deal` on a `DealView` probably need the same update. A test should bind a `ProductDeal` and check that a tap reaches the adapter's click handler and that the view shows that deal.